Several multi-purpose callback classes implement a project-local factory interface, EnumSetFactory, even though they serve as Gson object constructors. They should implement Gson's own ObjectConstructor directly, so Gson's construction paths can use these objects without going through the local interface.

EnumMapConstructor implements AnimatableView.Listener, ActivityResultCallback<ActivityResult?>, and EnumSetFactory from the proguard factory package. Its name says it builds EnumMaps for Gson, and LoginResultCallback's doc comment has the same gap. It talks about the owner being a String "as an EnumSetFactory", which ties the construct role to the local interface rather than to Gson. The sibling classes (NoArgsConstructor, CompositeListener, StringUtils, VipServiceQaBinder and others) follow the same pattern, so I'm switching them all together. That way no class is left on the old interface and code that expects ObjectConstructor sees one consistent type.

In this file I swap the import for com.google.gson.internal.ObjectConstructor and change the supertype to ObjectConstructor<Any?>. Any? is the type argument the other files use. The existing override probably already matches construct(), but I need to check its signature and nullability against ObjectConstructor's single method. I also need to confirm whether EnumSetFactory declared anything beyond that, and whether other files still reference it once these switch. A test should pin down that an instance is an ObjectConstructor and that construct still returns an EnumMap for a parameterized enum key type.